The resume list screen misbehaves in three ways. When the chat's "去完善" prompt opens it for a rejected resume, the screen does not land on that resume or show its "此简历未通过审核" tip. Pages opened this way also lose the user's saved base-info state, because the chat's intent does not carry it. Picking a new avatar on a resume page never uploads it. Renaming a resume saves the new name, but the tab above the page keeps the old one. All three should work so users can fix rejected resumes and see their edits at once.

Right now the activity reads the target resume id from the extra key "resume_ID", and newIntent writes under that same key. The chat, as the new test shows, opens the list through the "hbsc.jobc.resumeList" action and puts the id under "ID". The id is therefore never found, and probably nothing selects the second tab or shows the rejection tip. The simplest fix is to read the key the chat already sends and change KEY_RESUME_ID to "ID". Callers that go through newIntent keep working because they use the constant. I still need to check whether any other code writes "resume_ID" by hand.

The same chat intent has no KEY_HAS_BASE_INFO extra. getFragmentForPage then falls back to false, so every page acts as if the base info were missing. I will move the login check out of newIntent into a small static helper, savedHasBaseInfo. newIntent and getFragmentForPage can both use it, the second one as the default value when the extra is absent. Intents that do carry the flag, such as the one from the me tab, are unchanged.

For the avatar, the fragment starts the image picker with the activity as host. The result comes back to ResumeListActivity2.onActivityResult, and PhotoUtil never hears of it, so nothing is cropped or uploaded. Forwarding the result to PhotoUtil.onActivityResult after the super call fixes this without touching the fragment. For the rename, the presenter already updates the matching entry in its resume list but never redraws the indicator. I will add a public updateTabs that calls mIndicatorViewPager.notifyDataSetChanged, and the presenter calls it once its loop over the resumes finishes.

The tests should pin down each of these. One opens the list via the chat action with "ID" set to a rejected resume and checks that the current item is 1, that the tip is visible with "此简历未通过审核", and that the page's button reads "编辑". One checks that after a rename the first tab's tv_title shows the new name. One feeds an image result back through the shadow activity and waits until the resume's avatar is no longer empty on the server.